The item-tip binding class routes variables and property-change notifications through bare integer ids: 23 for the click listener, 31 for the view model, and 0 for "all properties" in the LiveData change handler. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can silently misroute setVariable calls or notifications. The class should refer to variables by name, so ids always match the current table, consistent with the other item bindings.

Right now ItemTipBindingImpl.setVariable compares variableId against 23 to call setOnItemClickListener and against 31 to call setViewModel with a Note. The two setters call notifyPropertyChanged with those same literals after setting their dirty bits. onChangeViewModelIsExpired tests fieldId against 0. These literals are copies of values from the BR class. If BR is regenerated with a different ordering, the numbers no longer match. A caller using BR.viewModel would then fall through to the else branch, or the wrong setter would get an object of the wrong type and fail on the cast. Notifications would also go out under the wrong property.

I'm importing com.bradelio.notepad.BR and using BR.onItemClickListener, BR.viewModel and BR._all instead. That ties the ids to the table itself and needs no separate constants of my own. The same literals show up in the other item bindings (term, test, skin, color, dialog, note) and in the storage fragment binding, where 24 means page. I'm updating those together so nothing still depends on a stale number. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should set the click listener and the view model through setVariable using the BR ids and check that both return true. It should also check that an unknown id returns false, and that the property-change callbacks fire with the BR ids.